On the Geofence screen, if the WebView's root page itself fails to load, the error handler reloads that same root page, which fails again, so the screen keeps retrying without end. Also, hiding the system UI in immersive mode seems unreliable. The error page should simply stay up when the root fails, and the system UI should hide on KitKat and newer.

In onReceivedError the handler shows a small inline error page and then always calls wv.loadUrl on the server root. When the failing URL is that root, the reload fails the same way and calls onReceivedError again, so the screen loops. The fix is to reload the root only when failingUrl is something else. I'll test failingUrl against a regex with an escaped host and an optional trailing slash, because the WebView may report the root in either form. A plain equals check would miss one of the two. The sibling screen that points at its own server needs the same guard.

The immersive-mode branch compares currentApiVersion with KITKAT, but this method never sets that field here. It probably stays at its default of 0, so the branch never runs. I'll set it from Build.VERSION.SDK_INT first, and do the same in the other screens that read the field. A test should check that a failed root load shows the error page without a reload, that a failed sub-page sends the view back to the root, and that the system UI is hidden on API 19 and above.